In DataRepository, the else branches that handle unsuccessful responses name their local variables after the wrong response type. These are copy-paste leftovers: a ForgotPasswordResponse sits in a variable called countryResponse, About and AboutPage responses are called notificationsResponse, Delete, ChangePassword, AddTopic and AddComment responses are called updateResponse, and a VerifyCodeResponse is called forgotPasswordResponse. Anyone reading or debugging these paths gets misled about which call failed. Each variable should be named for the type it actually holds. Runtime behaviour must stay exactly the same.

Every network method in DataRepository follows the same callback shape. On a successful response it posts response.body() to the LiveData. Otherwise it creates an empty response object of the matching type, sets its error description from response.message(), and posts that object. The logic is sound. The trouble is that the local in each failure branch still carries the name from whichever method it was copied from. A VerifyCodeResponse named forgotPasswordResponse and a DeleteResponse named updateResponse both invite a reader to think the wrong endpoint is being handled.

I rename each local to the lowerCamelCase form of its own type: forgotPasswordResponse, aboutResponse, aboutPageResponse, deleteResponse, changePasswordResponse, verifyCodeResponse, discussionsResponse, addTopicResponse and addCommentResponse. Each variable is declared and used only inside its own else block. That means there are no shadowing problems and nothing outside the block is touched. Three separate methods build an AboutPageResponse, and each gets aboutPageResponse, which is fine because the scopes never overlap. ForgotPasswordResponse moves from countryResponse to forgotPasswordResponse, and the VerifyCodeResponse that used that name takes verifyCodeResponse instead. The two methods are separate, so nothing collides.

An alternative is to pull the duplicated failure handling into one generic helper that takes a response instance and posts it with the error text. That would need the response classes to share a base type or interface exposing setErrorDescription. I would have to check that before relying on it, and it would widen the change well beyond a naming cleanup. For now I keep the repeated inline pattern and only fix the names, so each method still reads on its own and the edit stays mechanical.

The same misleading-name problem appears in the view model wrappers, and those are being cleaned up alongside this. UserViewModel's forgotPassword now takes email instead of lang. updateProfile, deleteAccount and changePassword take accessToken. getNotifications takes lang. socialRegister is documented and declared as name, email, provider, providerId. In DiscussionViewModel, addTopic becomes token, title, body and addComment becomes url, token, body. Each of these wrappers forwards its arguments to the repository in order, and apart from updateProfile's registration and image, they are all Strings. So the new names have to match what the repository methods really expect, or the renaming simply hides a swapped argument. I should check the repository signatures for those methods, which fall outside the hunks I am editing, so the labels line up end to end. Callers in activities or fragments probably need a look too, to confirm they pass values in that order.

Edge cases are limited. None of the response types change, the error text still comes from response.message(), and the success path still posts response.body() unchanged. Shadowing cannot occur because each rename stays within a single block. The one thing I have to watch is completeness: every use of the old name inside a block must be renamed, or the code will not compile. The compiler catches that immediately.

Since behaviour is meant to stay the same, tests should pin down the failure path rather than the names. For a representative method, such as verifyCode or addComment, a mocked call that returns an unsuccessful response should post a non-null object of the right type whose error description equals the response message. A successful mocked response should post the body as-is. Those checks guard against a careless edit swapping in the wrong type or dropping the postValue call.